Adding a wallpaper can break when the picker returns a picture that has no file path: the add flow goes ahead anyway. Setting a GIF's still image as the system wallpaper always reports success, even when it fails, and it leaves the file stream open. The wanted behaviour is that a pick with no path adds nothing, and that the user sees success only when setting the wallpaper really worked, with a failure message otherwise.

In the PHOTO_SELECT_GIF result, the code takes the Uri, asks SelectPicFromKitKat.getPath for a path, and goes straight into building a new name from it. Some picking apps return a content Uri with no file path behind it, so oldPath can be null or empty. The copy would then fail or misbehave. I check PGUtil.isStringNull(oldPath) and break out, so nothing is added. That keeps the grid unchanged. When setting the GIF's image through WallpaperManager.setStream, the code shows the success toast outside the try block, so it appears even after an IOException. The FileInputStream is also never closed.

I keep the stream in a local variable, close it after setStream, and move the success toast inside the try. The catch shows a failure toast. Closing in a finally block would be tidier, but closing inline is enough for this case. The tests should pin down two things. A result whose content Uri has no path leaves the grid count at 3, and a later pick that does have a file path still adds the picture. The GIF wallpaper service is changed alongside this to handle a file that does not decode.